Several picture queries in the DAO return wrong data. Pictures read from a cursor all get the same id, which is the column index of the media id and not the stored value. The lookup of sources by tag reads from a cursor that has not been positioned on a row. Sorting images by hash with score ordering builds SQL that points to a table the query never joins. A failed batch insert still hands back timeline items for rows that were rolled back. All four paths should return correct results, so that ids, sources, sorting and inserts can be trusted.

Both cursor readers in PicDAO find mediaIdIndex and then call setId(mediaIdIndex) directly. Every picture therefore gets the column position as its id, while its location, favourite flag and date come from the row. That id is probably used later for updates and lookups, so everything keyed on it points at the wrong record. The id has to be read with aPicsCursor.getLong(mediaIdIndex), the same way the neighbouring fields are read. The two readers share this pattern, so I'll fix both of them.

In the sources-by-tag lookup, the comment says readSources reads only the row at the cursor's current position. A fresh rawQuery cursor sits before the first row, so the read happens at an invalid position. I'll call moveToFirst() before handing the cursor over. One edge case remains: if no rows match, moveToFirst returns false and the cursor is still not on a row. I need to check how readSources copes with an empty cursor. This change doesn't guard against that case. Because the tag is bound as a single parameter, the IN list holds exactly one value, and I'm not changing that.

getSortedImagesByHashAsCursor appends ORDER_BY_SCORE. Its own Javadoc notes that this clause refers to TagdPics, and the query only joins Pics with media. So score ordering produces SQL that fails or behaves wrongly. Adding the TagdPics join would change what the query returns, because hashes without tags could drop out or rows could repeat. I'd rather use no ORDER BY when score is requested and keep ORDER_BY_DATE otherwise. I'll rewrite the Javadoc to say score ordering simply adds no clause. Callers that expect a real score order should probably be checked.

In insert, a failure rolls back the whole transaction. Until now the Javadoc said the returned list could still hold items from before the failure, which leaves callers with timeline entries for pictures that don't exist. Clearing insertedPicIds in the catch block makes the result empty on failure. I assume the returned list is built from insertedPicIds after the try/finally, and I'll confirm that. I'll update the doc to promise an empty list.

Tests should cover the following:
- two pictures read back from the DB get different ids that match their media ids
- the tag-sources lookup returns the source for a known tag
- the hash query runs without error and returns all matching rows with score ordering on
- an insert that throws partway returns an empty list and leaves no rows behind